After an activity is sent, the success screen ends the dispatch when the user taps continue, but the system back button does not behave the same way. Back should also end the dispatch and land on the dashboard with the new activity listed as pending. It should not leave the user back inside the sending flow, where the same activity could be submitted a second time.

Today SuccessContent gets the shared ComplementaryActivityDispatchViewModel through the fragment and shows the "sent" title and text. Its continue action probably sets vm.successEvents to SuccessEvents.Continue, and whatever observes that event closes the dispatch and returns to the dashboard. Nothing on this screen handles back. So back probably falls through to the default back stack and pops to an earlier dispatch step, such as the confirmation screen with its "Enviar" button. That leaves a path to resend. I could override back handling in ComplementaryActivitySuccessFragment, or pop the back stack by hand. The simpler route is a Compose BackHandler in SuccessContent that emits the same SuccessEvents.Continue. That keeps exactly one exit path, so back and continue cannot drift apart. I'll also update the doc comment to mention back.

For the test, I'll move the send-a-course steps out of the existing test into a private sendACourse helper so both tests can share them. The new test presses back through the activity's onBackPressedDispatcher. It then checks that the dashboard appears ("Curso livre", two "Pendente") and that no "Enviar" is left on screen. Finally, it checks that the backend holds exactly one "Curso livre" record, which guards against a duplicate send.